Paging through the timetable screen, or turning the device, appears to leave local broadcast receivers registered after the screens or pages that registered them have gone away. Each time, more stale listeners pile up and keep dead views alive. Swiping away from timetable pages and back should leave the number of registered receivers unchanged.

Today the watch-related test for TimetableActivity builds the activity with a ViewPager of five days. It checks the page count, the "Mathematics" text and the keep-screen-on flag, but nothing about listener cleanup. The day pages probably register with LocalBroadcastManager so they can refresh when the timetable changes. If a page registers in a create-type callback and never unregisters when the pager drops it, paging away and back adds a fresh receiver each time. I still need to confirm exactly where the day fragments register and unregister.

The test reads the receiver count through the new TestSupport.localReceivers helper, which reflects on mReceivers. It then jumps the pager to item 4 and back to 0 so off-screen pages are destroyed and recreated. After idling the main looper, the count has to equal the starting count. Idling matters because fragment teardown may be posted to the looper. Rebuilding the whole activity would miss the per-page churn, which is why paging is the right trigger here. The same check goes into MainActivityTest around recreate(). Each fix has to pair every register with an unregister in the matching lifecycle callback.